ProductsListFragment still uses names from the older shape of the app that no longer line up with the rest of the code. It imports StringProvider from the old analytics package. It reaches the app component through App.instance.appComponent, reads the order state through OrderGroupController's orderPackageController, and builds its adapter from the unclear h() call. The sibling fragments and forms are moving to the current names, so this fragment needs to follow them and keep compiling. The product list, its filter text, the restored selection and the display options must behave exactly as before.

Right now the fragment gets its AppComponent from App.instance.appComponent and fills filterHelper from createUserPreferences. In onResume it puts the saved productFilterQuery back into searchEditText. When it builds the adapter, it finds selectedPosition with Utils.findPositionById, using the controller's productId, and creates a ProductRowBinder from the controller's productsController.displayOptions. The SimpleCursorAdapter gets its context from h(). The filter callback writes the typed text back into productFilterQuery. Every one of these order-state reads and writes goes through OrderGroupController.getInstance().orderPackageController.

The related code is being renamed. StringProvider now lives in app.analytics2, the component is App.applicationComponent, and the active order package controller is selectedController. WarehouseListForReportFragment makes the same switch, and DrugstoreOrderOnePane also moves to selectedController. OrderForm and WarehouseListForReportFragment also replace h() with getActivity(). So I plan to follow the same mapping here. I won't add a local wrapper that keeps the old names alive, because that would split the codebase into two vocabularies. The filter query must still be read in onResume and written in the text callback through the same controller, so the search text survives a resume. The display options are still read once, when the adapter is built. Nothing about the cursors or the "v_product_search" filter source changes.

getActivity() can return null if the fragment is detached. That risk is probably the same as what h() already had. The adapter is built only while the fragment is active, so I'll keep it as it is and not add new checks. The other callers of orderPackageController and App.instance still need a sweep. A test should check three things after resume: the saved filter text reappears, the previously selected productId maps to the right selectedPosition, and typing stores the query on selectedController.productsController.